The car-platform picker test under the Q&A ask entry waits for "Golf" to appear, but then taps "全部". It should wait for the entry it actually taps. It should also confirm that the brand's real platforms, such as Golf, still follow the "全部" entry.

Right now the test opens the ask entry and taps the brand "大众". It then waits until "Golf" can be found in the picker's decor view. After that it asserts that the first entry of the brand's platform_list is "全部" and taps "全部". The wait is tied to a different item than the one tapped next, so its timing says little about whether "全部" is ready. It also tells me nothing about where Golf sits in the list.

I want the wait condition to match the tap, so I wait for "全部" to be found. Then I keep the existing check that platform_list entry 0 is "全部". I add a check that entry 1 is "Golf". Together these fix the order: the catch-all comes first and the real platform comes right after it. The rest of the flow into AskDetailActivity stays unchanged.